The direct-gather child list paginates incorrectly. A pull-to-refresh appends to the existing list instead of replacing it. Loading more replaces what was already shown. The "has more" state never clears on a short page. Refresh and load-more should each behave as users expect.

In handleResult, a successful response does three wrong things today. First, hasMore is only ever set to true, and only when the page is short, which matches the comment but is the opposite of what a short page means. Second, the refresh branch resets offset to 0 and calls view.showMoreList, so it appends. Third, the load-more branch calls view.showList, so it wipes earlier pages. The two view calls are simply swapped. I'll fix this by assigning hasMore directly from whether the list size is at least pageSize, so it becomes false on a short page and true on a full one. After a refresh, offset should equal result.getItemCount(), not 0. Otherwise the next load-more would re-request the first page. The existing load-more accumulation by getItemCount stays, as the comment describes (10 then 7 gives 17).

One inconsistency remains worth checking. hasMore is based on the list size, while the showLoading condition uses getItemCount. These could differ if the server's count doesn't match the list length. Whoever reads hasMore should probably be checked too. Tests should pin down several things. A refresh calls showList and sets offset to the item count. A load-more calls showMoreList and accumulates offset. hasMore flips to false on a short page and stays true on a full one.